When the user opens the Messages tab before the chat login has finished, the conversation list stays stuck with only its first entry. It should fill in by itself once the login completes, so users do not have to leave and reopen the tab to see their chats.

Right now the test hides the problem. openMessages runs runChatLogin before clicking tab_message, so the fragment only ever loads after the chat login is done. Nothing tells FragmentMessage when that login finishes. If the tab opens first, the list holds a single row and never reloads. The fix is for MainActivity to register on the EventBus, listen for EasemobEvent, and call fragmentMessage.refreshData() when loggedIn is true. It only does this when the fragment exists and is resumed, so a paused or missing fragment is left alone. MainActivity also has to unregister in onDestroy.

I will reorder the test so it matches the real order. It opens the tab first and asserts list.getCount() is 1. Then it runs the chat login and waits for the six rows. Test activities are never destroyed, so their subscriptions would leak into later tests. AppTestCase's teardown should therefore reset EventBus's defaultInstance by reflection.